The click handlers in MoviesAdapter name the tapped stream `streamX`, and other adapters use equally opaque names such as `o`. Readers cannot tell at a glance what these variables hold. The stream a row refers to should get a descriptive name so the handlers are easier to follow. Behaviour must stay exactly as it is.

In MoviesAdapter, both the click listener and the long-click listener read `holder.adapterPosition`. They look the item up with `list.getOrNull(pos)` and return early when there is nothing at that position, which covers the -1 case after a refresh. They bind the result to `streamX`. The name says nothing about its role. It is simply the stream the user tapped. On click it goes either to MovieInfoActivity as a bundle or to M3UItemInfoActivity after `M3UItem.from`, depending on `playlist.isApiPlaylist`. On long click it is set as `item` on the MoreItemsSheet. I am renaming it `clickedStream` in both listeners because that states what it is. I could have lifted the shared position lookup into a helper, but I am deliberately not doing that. This is a naming cleanup only.

The early returns, the `notifyItemChanged(pos)` calls and the sheet's onClick all stay exactly as they are. Related adapters such as PersonsAdapter get the same treatment, with `o` becoming `item`. Other usages of these names elsewhere probably still need a look. No new test is needed. Existing behaviour for a valid tap and for the -1 position should simply keep working.